Three bugs in the achievement/bonus flow. Resuming from a pause when no timed pause was running corrupts the elapsed play time. After the wheel stops and the wipe finishes, the next stage starts without its round's deck being dealt. A player with no total should get a flat 5000 ms and return to play, but the per-tick tally still runs on them. All three should behave as intended.

On resume with pendingAction 0, the code adds System.currentTimeMillis() - pauseStart to pauseOffset unconditionally. When pauseStart is -1, meaning no pause is running, that adds the whole clock value plus one to pauseOffset and wrecks every elapsed-time calculation. I'll guard the addition so it only happens when pauseStart isn't -1. I'll still reset pauseStart to -1 afterwards and update the comment to match. I keep the sentinel rather than adding a separate flag because the rest of the file already uses -1 to mean "no pause running".

In the wheel state, resetStage() runs once GameLoop.wipeComplete is set, before requesting state 22. What that state needs is the round's deck, so generateDeck() is the call to make there. I still need to check that nothing relied on the side effects of resetStage at that point. In the tally state, the no-total branch sets playerTimes[currentPlayer] to 5000 and requests state 1, but without a break it falls into the easing code, which probably changes that time again in the same tick. Adding a break ends the tick there. Tests should check three things: resuming with pauseStart at -1 leaves pauseOffset unchanged, a player with no total ends at exactly 5000, and state 22 starts with a freshly generated deck.